Two problems show up in the recent-settings screen. When rows are recycled while scrolling, a row's toggle can flip the checked state of a different app, so selections get added or dropped by accident. Separately, the background icon preload can crash if the settings helper goes away partway through. Toggles should only change on user taps, and preloading should tolerate the helper disappearing.

In getView, the recycled row's BbkMoveBoolButton still carries the listener from the app it showed before. When I call setChecked to reflect whether selectedPackages contains the new packageName, that old listener fires with the previous row's package and adds or removes the wrong entry. Only after that is the new listener attached. The fix is to detach the listener with setOnBBKCheckedChangeListener(null) before setChecked and then attach the fresh one as now. I could instead guard with a "binding" flag inside the listener, but clearing it is the usual pattern and needs no extra state. I still need to check that BbkMoveBoolButton accepts a null listener without crashing.

preloadIcons runs on a worker thread and reads the settingsManager field several times: in the null check, for the size, and in each get. If another thread nulls or replaces that field in between, a later read can throw or mix two lists. I'll copy it once into a final local and use only that local. This does not guard against the mAppList contents changing under the loop. The iconLimit clamp stays as it is. A test should bind a recycled row to another app and check that selectedPackages is unchanged until the user taps.